The shop has several loose ends. In the shop grid, a product without a picture can show another product's picture when its row is reused during scrolling. Closing a product page leaves its banner timer thread running, and a reload starts yet another timer. On a product that failed to load, tapping "add to cart" or the factory link can crash. When a pull-to-refresh reply reports failure, such as an unknown company or an ended session, the spinner keeps turning forever. The app should handle all of these cleanly, and tests should prove it.

In ShopDetailActivity, the banner setup creates a local Timer. It hands each tick to a Handler on the main thread, and nothing ever cancels it. Once the page is destroyed, that "Timer-" thread lives on. Each further load of the banner adds another timer. onClick also switches on the view id and reads shopDetailModel without checking it. If the product request failed, as it does for an id the server no longer sells, that field is still null and the cart or factory buttons probably throw.

I'll make the timer a field. The banner setup cancels any earlier timer before scheduling a new one, and onDestroy cancels it. I prefer cancelling in onDestroy over onPause because the test tears the page down with pause, stop and destroy, and what matters is that the thread ends. For onClick, an early return when shopDetailModel is null is the simplest guard. The page has already toasted "Product not found", so the buttons just do nothing. While I'm in there, onPageSelected should store position + 1 as the index the next tick shows, rather than the page just shown.

The spinner problem is the same everywhere. SearchShopActivity, OrderActivity, FavouritActivity, CompanyProudctActivity and ShopFragment only call mLoadingData.setRefreshing(false) inside the branch where "status" is true. A failed reply toasts its message and leaves the spinner running. I'll move the call up so it runs as soon as the matching tag's reply arrives, whatever the status. Where a null reply returns early in OrderActivity and CompanyProudctActivity, I'll stop the spinner there too. The comments in ShopFragment and CompanyProudctActivity that say "only on success" need rewording.

The grid picture issue probably lives in the shop adapter. It likely loads through Picasso only when the image string is non-empty and otherwise leaves the recycled ImageView alone. That code still needs a look to confirm the fix clears the drawable for empty images.

For tests, one covers the reused rows. It blanks "image" for products 3 through 14 on the stub server, inside a block synchronized on server. It lays out the grid at 300 and idles in steps of 250 until the first row has a drawable, because Picasso delivers decoded pictures after a delay. Then it scrolls to the end, lays out again, and asserts every visible image_shop has a null drawable. The timer test snapshots the live threads, opens product 1, and waits for "Fresh Milk 1L". It expects exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, it joins that thread for up to 5000 ms and asserts the thread is dead.

The failure test logs in as Sara and opens product 99. It waits for the "Product not found" toast, clicks text_cart and lin_factory, and asserts no activity was started. It then pulls to refresh on CompanyProudctActivity for company 99. Next it opens FavouritActivity, settles, and ends the session by binding the token to 0. It pulls to refresh and expects "Please log in first". I'm relying on the pullToRefresh helper to fail if the spinner never stops, and I should check that it does. The test needs new imports: ShadowToast, ActivityController, ResourceUtil, CompanyProudctActivity, Drawable, and assertFalse and assertNull.